In the doctor work-schedule settings screen, a saved time slot that has no stored on/off state shows its switch as on. Tapping that switch should turn the slot off, and it should stay off when the screen is opened again. Today this case has no test coverage, so a slot from older or partial data could fail to toggle off without anyone noticing.

Slots with an explicit state are already covered. The test just above this spot checks that toggling a slot survives reopening the activity: the icon with id iv_set_schedule reads as not selected afterwards. The gap is a WorkSchedule record that carries userId, recId, week, beginTime and endTime but no state field. The intended rule is that a missing state means "on". The risk is in the toggle path. If it computes the new value from the raw stored field and not from the displayed default, then an absent value could flip to "on", or not persist at all, so the slot never turns off. I only add a test here. Any fix would go in the activity or its adapter, and I still need to check how they treat a null state.

The test seeds one such record through DialysisTestSupport.start and waits for the ListView adapter to hold one row. It asserts that the switch is shown selected and clicks it, then settles pending work. It then builds a fresh WorkScheduleSettingActivity and asserts the switch now reads unselected. That pins down both the default and the persisted result after the toggle.